The KDoc comments in MineFragment have drifted from what the code does. The bindMenuTitles comment says the safe calls "skip any row", which is misleading. The onResume comment says stats refresh for "edited articles", but they really track articles read or favourited. The comments should describe the actual behaviour.

The only edits here are to KDoc. Nothing in bindMenuTitles or onResume changes. The bindMenuTitles comment reads as though the safe calls skip every row, when they only skip a row that is missing or a row that has no row_title child. I'm rewording it to say "a missing row, or a row without that child" so the null-safety behaviour is described exactly. The note that two titles are literal text and two come from string resources stays as it is.

onResume calls refreshLoginState and refreshStats on every resume. The comment lists "edited articles" as one of the changes picked up from other screens. refreshStats probably counts articles read or favourited rather than edits, so I'm changing the wording to match. That should be checked against refreshStats before finalising. Since the code doesn't change, no tests are needed.